The viewer test for the favorite star builds its own copy of the gallery-and-viewer setup. It reaches the favorites grid by calling the gallery fragment's grid-populating method directly, not by choosing Favorites in the navigation drawer as a user would. That leaves a second setup path to keep in step with the shared one, and it skips the real drawer route. I want the favorite-star test to open the viewer through the same helper as the other viewer tests, with the favorites view reached through the drawer. Its final check on the main screen's grid should still work.

Today `openViewer(int position)` in ViewerTest starts the stub `WallpaperServer` from "stubs/gallery" and sets it up as the proxy. It starts the main screen, waits for the loaded grid through `GalleryAndDrawerTest.loadedGrid`, taps the thumbnail at the position, and takes the `ActivityFullScreen` that the tap starts. Most tests call it. `theStarTogglesTheFavoriteAndBackTellsTheMainScreenToRedraw` does not, because it needs the favorites grid. It repeats the server and main-screen setup by hand. It then finds the `GalleryFragment` in `R.id.container_body`, calls `populateGrid(true)`, idles, and taps position 0.

That duplicate is the problem. Any change to how the viewer is opened has to be made twice. Calling `populateGrid(true)` also skips the drawer, which is the only way a user gets to favorites. So the test never shows that choosing Favorites in the drawer actually shows the favorites.

My plan is to give `openViewer` a second parameter, `favorites`. When it is true, the helper chooses Favorites in the drawer after the grid loads and before the tap, then idles for 100 ms, the same wait the hand-written version used after `populateGrid(true)`. `GalleryAndDrawerTest` already has `clickDrawer(main, position)`, which performs an item click on the drawer's `R.id.listviewtest` list. I'll reuse that and not write a second drawer click, which means making it package-visible instead of private. Favorites is at drawer position 1. An overload or a separate `openFavoritesViewer` would also work. I prefer one helper with an explicit flag because every call site then says plainly which grid it uses. That makes every existing caller pass `false`: the swipe, failed-download, unchanged-favorite, share, save, denied-permission, set-wallpaper and zoom tests.

The favorite test then drops its setup and calls `openViewer(0, true)`. It still stores "rose.png" as a favorite through `AppPreferences` before opening, so the favorites grid has something at position 0. `shown(0)` and the `favorite_on` icon check should hold as before, since the same item is reached by a different route. The local `grid` variable goes away with the setup. The last assertion, that the grid count is 5 after the no-favorites toast, will look up `R.id.grid_view` on `main` instead. That also seems more honest: after the drawer switch and the redraw, the grid on screen is the one to check, whether or not it is the same instance that `loadedGrid` returned earlier. The `ActivityController` local and its `controller.get()` also go away, since the helper already sets `viewer`. I still need to check that nothing later in the test uses `controller`.

One edge case matters. The drawer click has to take effect before `grid.performItemClick`. Otherwise position 0 would be the first item of the full gallery instead of the first favorite, and the star would show the wrong state. The 100 ms idle is there to let the drawer's fragment work finish. If the favorite test then sees `favorite_on` for position 0, that confirms the switch happened in time.

The tests should pin down that the drawer route really yields the favorites grid (the starred item at position 0 with the `favorite_on` icon) and that the rest of the favorite test's behaviour is unchanged: unstarring and going back sends a result, the main screen toasts `no_favorites_error`, and the grid found on screen then holds 5 items. The other viewer tests should behave exactly as before with `favorites` set to `false`.